On the backup validation screen, the mnemonic word chips come out at the wrong size. Their padding and text are much larger than the values in the mnemonic dimension resources, and the error grows on higher-density screens. The words that are copied into the answer area when tapped have the same problem. The chips should show exactly the padding and text size that the dimension resources define, on every screen density. That keeps the layout predictable, so the shuffled words fit and stay readable, and it keeps the source and answer chips looking the same.

Right now the activity reads the three mnemonic dimensions with getResources().getDimension(). That call already returns a pixel value scaled for the device density. The code then passes the result through DensityUtils.dpToPx as if it were still in dp, so density is applied twice. For the text size it goes further: that doubly scaled number goes into setTextSize(float), which treats its argument as sp and scales it again. On a device with a density factor of 3 the padding ends up about three times too big, and the text is inflated even more.

The fix is to take the resource values as pixels once and use them as pixels. For padding I'll use getDimensionPixelSize, since setPadding wants ints. It also rounds in the usual way, which avoids truncating to zero on low-density screens. For text, I could keep getDimension and call the plain setTextSize, but setTextSize(float) expects sp. A pixel value passed there would still be scaled again. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value. That honours whatever unit the resource declares, dp or sp, including the user's font scale if it's declared in sp. It also means the TypedValue import is needed. I'd rather not push the conversion into DensityUtils, because the resource system already does it correctly.

Both places that build chips need the same treatment: the initial loop over mnemonicWords and the copy created in the click handler. Otherwise a word would change size when it moves into the answer area. The textSize field probably needs a look, since it now holds a pixel value and a float or int type both work with the px setter. DensityUtils.dpToPx may have no other callers here afterward, but it could still be used elsewhere. A test should check, on a high-density emulator, that a chip's padding and getTextSize() equal getDimensionPixelSize of the matching resource. It should also check that the source chip and the copied chip measure the same.